The item beans, including the subject-add image bean, don't compile against the current BaseBean and HttpManager. BaseBean now expects the view type to come from a method, and image uploads go straight through the shared HttpManager instance. The subject-add image picker needs to build and upload images again.

Right now ItemSubjectAddImageBean overrides viewType as a property with a getter that returns R.layout.item_subject_add_img. It uploads by calling HttpManager.instance.service().uploadImage(path, observer). The other item beans are being moved to override getViewType() as a function, so BaseBean probably declares it that way now. A property override would then stop compiling. On the upload side, HttpManager has its own uploadImage(path, callback). That method wraps the path in a "file" multipart part, calls the user API's upload endpoint, and reports through the ResultCallback on the main thread. The service() hop is not part of that path, so I call instance.uploadImage directly.

The fix is mechanical. I override getViewType() with the same layout id and drop service() from the upload call. Other beans that call getInstance() or api() need the same change, and any leftover property-style viewType overrides elsewhere still need a look. The callback's onSuccess still gets every parsed reply, even one with a bad resultCode. That means the bean's existing observer is the thing that has to check it. A test should check that the layout id stays the same and that a failed upload reaches onError with its message.